At startup the app tries to switch off Mapbox telemetry, but the call uses class and method names that are unclear and probably don't match the public API of the Mapbox telemetry library. Telemetry should be reliably disabled at launch through the library's documented API, and the code should build cleanly.

Right now `App` imports `com.mapbox.android.telemetry.j0` and calls `j0.d(j0.c.DISABLED)` inside a try block whose catch swallows `Exception`. Those names are unclear, and they probably don't resolve against the telemetry artifact we depend on. Wrapping the call in try/catch doesn't help. A missing class is a compile error, or at runtime a `NoClassDefFoundError`, which is an `Error` and so escapes `catch (Exception)`. I'll switch to the public `TelemetryEnabler.updateTelemetryState(TelemetryEnabler.State.DISABLED)` and import `TelemetryEnabler`. I'll keep the surrounding try/catch so the startup path behaves as it does now. Going through reflection to tolerate any naming would only hide the real problem.

The same kind of cleanup is needed elsewhere. The location-permission checks in the map fragment and controller use `e.c.a.a.e.a.a`, and those should become `PermissionsManager.areLocationPermissionsGranted`. Other short names near those calls, such as `mapboxMap.s()` and `l_2`, still need a look. A test should confirm that after application start the Mapbox telemetry state reads as disabled.